In DialogComment's view setup, several layout lookups are written with an explicit cast to View on the result of findViewById. That cast does nothing and makes static analysis and lint report redundant-cast warnings. The goal is to drop that noise so the view initialization reads cleanly and warnings point only at real issues, with no change to how the dialog behaves.

InitViews binds every widget from RootView through findViewById. Most fields get a cast to a specific type such as Button, TextView, ListView, RoundedImageView or DialogHeadView, and those casts are needed. Four fields, mLayoutClose, mLayoutPre, mLayoutViewOthers and mLayoutDetail, are also cast, but only to View. findViewById already returns a View, so those four casts are redundant and are what the tooling flags. Removing them changes nothing at runtime. The result is assigned directly and is still null if the id is missing, just as before.

I will not touch the other casts. They narrow the type and are required for the field assignments to compile. Switching to the generic findViewById available on newer compile SDKs would remove all the casts, but it depends on the project's SDK level, which I still need to check, and it goes well past this cleanup. I assume the four fields are declared as View, which the existing casts suggest, so the uncast assignment compiles. I will confirm that against the declarations. No other code needs to change, and no new test is warranted. Beyond a clean build, the useful check is that the dialog still shows its close, pre, view-others and detail layouts correctly.